The test sources carry some clutter that makes them harder to read and keep tidy. In the product and stock tests, several calls spell out fully qualified class names inline, such as the supplier, brand and purchase classes, while neighbouring calls use short names. The class header comment also refers to a "jobs 9-16" numbering that no longer means anything to a reader. The sibling test classes and a shared helper have the same issues. I want these tests to read consistently, with short names and plain descriptive header comments, and with no change to what any test checks.

In ProdukTest, `produkBerstok` creates a supplier through `new obtatia.vpos.master.Suplier()`. The product-editing test adds a brand through `new obtatia.vpos.master.Merk()`. `imporExcel` does both, and then reads the purchase back with `new obtatia.vpos.trans.Pembelian()` three times in one `assertEquals`, plus once more for `list_item`. Everything around these calls uses short names: `Produk`, `Penjualan`, `Basis`, `Excel`, `ExcelUpload`. The long names do nothing except push lines wide, and the `Pembelian` assertion is the hardest line in the file to read.

I'll import `obtatia.vpos.trans.Pembelian` next to the existing `Penjualan` import and use the short name at all four places. For `Suplier` and `Merk` I'll switch to the short names too. I'm not adding imports for them, so I need to confirm they already resolve from this file, either through an existing import or the package the test lives in. The compiler will say so at once if they don't. I'll also check that no other class called `Pembelian`, `Suplier` or `Merk` is visible here, since a clash would otherwise turn into an ambiguity error or, worse, a silent switch to the wrong class. One option is to also cut the repeated `new Pembelian().detail(idb)` calls down to a single local array. I'm leaving that alone so the edit stays purely cosmetic and each assertion does exactly what it did before.

The header comment "Products and stock, jobs 9-16" becomes "Products and stock". The job ranges tie the class to an outside numbering that the code never refers to, and they will drift as tests are added. MasterTest ("jobs 1-8") and TransTest ("jobs 17-25") get the same treatment so the three headers stay consistent. In Basis, the request-parameter builder calls `java.util.Arrays.copyOf` inline. I'll import `java.util.Arrays` there and use the short form, which matches the rest of that import block.

Nothing here should change behaviour. Every constructor and method call keeps the same arguments and the same target class. The only things that change are how names are written, one or two import lines, and comments. The risks are all at compile time: a missing import or a name clash. A stray unused import would at worst cause a warning.

No new test is needed, because the existing suites are the check. ProdukTest, MasterTest and TransTest should compile and pass just as before. In particular, `imporExcel` should still see the purchase marked "selesai" with total "270.000" and flag "y", five line items, and the expected brands for EB1 to EB3. Anything that uses Basis's parameter builder should still get the same grouped values.